Opening the modal event list or an event's details should work, but those screen keys ask dependency injection for view factory types that the events Koin module does not register. The keys should receive the factories the module actually provides, so both screens open reliably.

Right now EventsKey is a cached, modal, Parcelable ScreenState that extends `a()` from the flow package. It is unclear what that base is meant to be. The key injects `Events.ViewFactory`. EventKey does the same thing with `Event.ViewFactory`. The events Koin module binds `EventsViewProvider` and `DetailsViewFactory`, so neither requested type matches a binding. The project probably fails to compile, or the inject probably throws when the view is built. `Events` is also becoming the name of the API reply entity, so keeping a UI type called `Events` would be confusing.

I'll have EventsKey extend flow's `ClassKey` so its base type is clear. It will inject a single list factory type, and the module's `single` will bind `DefaultEventsViewProvider` under that type. EventKey will inject `DetailsViewFactory`, which the module already binds. I'd rather fix the requested types than add extra aliases to the module, so each screen has one binding. Any other callers of the old list type still need a look. A Koin `checkModules` test should confirm that both keys' factories resolve. Another test should confirm that EventsKey still reports modal and survives parcelling.